The backend tests check API responses against a hard-coded 10000 as the success code. That number means nothing to a reader, and every test has to be edited if the success code ever changes. The tests should compare against the success value the app itself uses.

In CargoOrderTest, the assignExistCargo check asserts that the response body's code equals the literal 10000. LinesTest, HomeTest and BackendTest do the same for publishExpress, deliveryCargo, loginRegister, getSmsCode and deleteExpress. The app's network layer probably already names this value as YddCallback.SUCCESS in lib_common's callback package, so the tests repeat it as a bare number. I'll reference that constant and add the import, making the tests follow whatever the app treats as success.

I could put a local constant in AppHost instead. That would only move the magic number, and it could drift from the app's value. The only change is the expected value, so the tests should pass exactly as before, assuming SUCCESS really is 10000 (I still need to confirm that). BackendTest's assertNotEquals for a wrong captcha also needs the constant, so it still means "anything other than success."